On the search settings screen, typing a price with the on-screen keyboard does not update the stored max and min prices. The settings are not marked as changed, so soft-keyboard edits are lost. Both price fields should stay in sync however the text is entered.

Today FirstFieldKeyListener is only an OnKeyListener. Its onKey copies the field's text into activity.priceMax, sets activity.changed, and returns false so the key still reaches the field. SecondFieldKeyListener does the same for priceMin. The trouble is that soft keyboards usually commit text through the input connection without sending key events. So onKey never fires, and the activity keeps the old value. I could swap to a text watcher alone, but keeping the key listener costs nothing. The simplest route is to have each listener also implement TextWatcher and call its own onKey(text, 0, null) from afterTextChanged. That way the copy logic stays in one place.

onKey must not dereference the KeyEvent or rely on the key code, since they are now passed as null and a dummy code; that still needs a check. In SearchSettingAdapter, each listener also has to be registered with addTextChangedListener after setText restores the saved value, so the restore does not set changed. A test should type text without key events and check that priceMax or priceMin and changed update.